The home screen fragment no longer compiles against the rest of the app. The fragment-activity builder methods it relies on have been renamed. So have the host activity interface it checks for, the callback methods it overrides, and the analytics call it makes when the screen becomes visible. The fragment should build again and keep its current behaviour: opening category feeds and the about page with the same themes and fullscreen settings, notifying the host to go live, scrolling its list to the top, forwarding bookmarks, and recording the home view.

HomeFragment builds intents through SimpleFragmentActivity.builder using withFragment, fullScreen and withTheme. The builder now exposes arguments, withFullscreen, theme, homeAsUp, layout and hideToolbar instead, so these calls break. The user-generated content category (id -1003) opens UgcFeedFragment, and every other category opens CategoryFeedFragment with the category passed through. Each path keeps its translucent theme, R.style.TranslucentUgcStatusTheme or R.style.TranslucentStatusTheme, and stays fullscreen. I map each call to its new name and leave the values alone. arguments takes a Bundle, so CategoryFeedFragment.newInstance(category) has to produce one. That probably holds, but I still need to check it.

setCategoryFollowed builds through AboutShowPageActivity.builder. I switch it to arguments with AboutShowFragment.createArguments(category, isFollowed), in the same style PhotoGalleryFragment and ArticleFragment already use. noToolbar becomes hideToolbar, which the builder now sets on its noToolbar field. I keep fullScreen(true) in that chain. I still need to confirm that the builder AboutShowPageActivity returns accepts it under that name, because the SimpleFragmentActivity builder now calls it withFullscreen.

The host interface is now PagerCallbacks. In openLive the instanceof check and the cast move to it and still call onEnd(). A host that does not implement it still hits the IllegalStateException branch, and I update the comment above the throw. The overrides follow their interface: scrollToTop becomes setupContent and still smooth-scrolls the recycler view to position 0 when the binding exists. showBookmark becomes addBookmark and still forwards to getBaseActivity().onBookmarkClicked. Both call sites of AnalyticsHelper.trackHomeScreen become trackHomeOrFeaturedView.

I thought about keeping the old builder names as deprecated aliases so this file could stay as it is. Other callers, such as HomeActivity, are already moving to the short names, though, and two spellings for each option would drift apart. Renaming at the call sites is cleaner. The method bodies stay as they are. Only names and the argument factory for the about page change, so the intents should carry the same extras as before.

The -1003 branch still never sets arguments. The null guards on getBinding() and recyclerView in setupContent, and on getBaseActivity() in addBookmark, stay in place. A test should build the category intents and check that the theme, the fullscreen flag and the fragment arguments in the extras are unchanged for both the -1003 path and the regular path. It should also check that the about-page intent carries the category and followed state with the toolbar hidden. Finally, it should check that openLive calls onEnd on a PagerCallbacks host and throws for any other host.